The code-of-application registration screen needs its test to cover more of how the screen is really used. Three things should hold. A saldo line that was already saved must be editable again with F2, and Salvar must store the new value and recompute the free balance. Combos the user never picks (quadro, quadro de saúde, SIOPE) must be saved as empty, not as some default. After Salvar & Novo, the next code must be saved with its own fonte and must leave the earlier code's fichas alone. Right now none of this is checked.

Today the test does one pass through the screen. It fills ID_RECURSO and NOME, inserts one saldo line for 2026 with 1.000,00, clicks Salvar, then Salvar & Fechar. It then checks NOME, NIVEL and FONTE_RECURSO_SICONFI on CONTABIL_RECURSO, the mirrored 9-prefixed code, the saldo line (VALOR 1000, RESTO 100, LIVRE 900), and that fichas 4001 picked up fonte "15000000". It never picks the fonte combo itself, so the test probably relies on the combo opening with something already selected. It also never touches a saldo line after it has been saved, and it never saves a second code in the same session.

The screen should open its combos with nothing chosen, so that an untouched quadro or SIOPE field stays null in the database instead of silently taking the first entry. That means the test has to choose the fonte on purpose, at index 0, to keep the "15000000" expectation. It should also widen the CONTABIL_RECURSO query to read QUADRO, QUADRO_SAUDE and COD_SIOPE and expect null for all three. Checking the stored columns directly is better than checking what the combos show. A combo can look empty while the save path still writes a default, and only the row in the table proves that nothing was written.

For editing a saved saldo line, I want to go through the real binding, not call a model method. So I select row 0, fetch the action bound to F2 in the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, and fire it. Then I assert that editCellAt(0, 1) now succeeds, put 1.200,00 in the editor, and click Salvar. The saldo assertion moves to VALOR 1200 and LIVRE 1100 with RESTO still 100. That shows the saved line is updated in place and the free balance is recomputed from the new value. If the F2 action were missing, the lookup would fail at once, which is the right kind of failure. Elsewhere in the suite, the compra and reserva tests get the same "alter a saved grid row, then save" coverage.

Next comes Salvar & Novo. The second code, 01.120.0000 "Ensino infantil", takes fonte index 1 and is closed with Salvar & Fechar. I expect its FONTE_RECURSO_SICONFI to be "25000000". The fichas 4001 despesa and receita checks must still read "15000000". That pins down that saving the second code does not push its fonte onto the fichas linked to the first.

Order matters here. The F2 edit has to come after the first Salvar, or it would only test a row that was never saved. The fonte has to be set before Inserir, because the header fields must be valid when the grid opens. The null assertions depend on never touching the other combos in the first pass.